The search screen's rotating hints under the empty search box no longer work: the listener that switches them still refers to the hint view by an old name. It should show each kept course title in turn, cut to 20 characters, and keep animating.

At the end of each animation, the listener checks that `hints` is not null and that its size is greater than `hintIndex`. It then sets the hint text, cutting anything longer than 20 characters to its first 20, and restarts the animation on the same view. It reaches that view as `binding.tvSearchHint`. The search screen now uses `binding.tvHintSearch` for the hint view, so the old name no longer matches. I will point both the `setText` call and the `startAnimation` call at the hint view through `getTvHintSearch()`. How the binding exposes that accessor to Java still needs a look. Renaming the view back would mean changing the screen's layout, its code and its test, all of which already use `tvHintSearch`.

The truncation and the null and bounds guard stay as they are. When there is no hint at the current index, the view still re-animates without new text. A test should set two hints on the screen and call `onAnimationEnd` once. It should then expect the second, 32-character title to show as "Observational Astron". It should also check that without kept courses the box keeps its own default hint.